In the SdxcAdapter list adapter, the ViewHolder field that shows each item's distance in kilometres is called `instance`. The name is misleading and makes the code harder to read and maintain. It should be renamed to say plainly that it holds the distance, with no change in behaviour.

The adapter's ViewHolder has a TextView field named `instance`. `getView` binds it to the view with id `R.id.instance`. It then fills it with `sdxc.getDistance()` divided by 1000, formatted to two decimals, with "KM" appended. So the field holds a distance, and the name `instance` looks like a misspelling that hides that. I am renaming the field to `distance` in the ViewHolder declaration and at both places it is used: the `findViewById` assignment and the `setText` call.

I am leaving the layout id `R.id.instance` as it is. Renaming it would mean touching the layout XML and any other code that refers to that id, which is a larger and riskier change. Other layouts or classes may also use that id, so that still needs a look before anyone renames it. ViewHolder is a static nested class, and its fields are probably only used inside this adapter, but I'll grep the project to make sure nothing else reads `holder.instance`. A test only needs to confirm the distance text still reads like "1.23KM" for a raw distance of 1234.